The mall order screens are full of noise the compiler doesn't need: fully qualified class names where a simple name would do, and casts to types the value already has. It makes the code harder to read and triggers IDE warnings. Clean this up without changing behaviour.

In CreateOrderActivity, updateAddressBlock and changeAddress both take a parameter written as com.altarel.im.mall.bean.Address. That long name is unnecessary unless another Address type is in scope. Before I shorten it, I need to check the file's imports. If the bean class isn't imported yet, I add the import. I also need to confirm that nothing else named Address is imported there, since that would make the short name ambiguous. AddressInfo is a separate name, so it doesn't clash. Both methods keep their bodies exactly as they are.

The same cleanup applies to the sibling activities. I drop casts such as (View) on button arguments, (ApiResponse) and (ListResponse) on callback results, and casts on the results of ViewFinder.find or findViewById, whose return types are probably generic. I also remove an obsolete comment that described the unchecked cast.

Two cases need care. submitOrder((Address) null) only compiles without the cast if submitOrder has no overload that would make a bare null ambiguous. The ImageLoader lambda has to resolve to BitmapCallback on its own. Nothing here changes behaviour, so the real test is a clean build. The existing order, refund, evaluation and tracking flows should behave exactly as they did before.